The chapter catalog tree keeps stale leaf flags. When a catalog gets its first child, the parent still reports itself as a leaf. When a catalog is moved away and its old parent has no children left, that parent is not marked as a leaf again. The tree display and anything else that reads `isleaf` then show the wrong state. Saving or moving a catalog should keep the `isleaf` flag on the affected parents correct.

In `ChapterCatalogHelper.saveChapterCatalog`, the new or edited catalog is saved inside `PlatUtil.executeWithTXNew`. Its permission group is saved there too, and a move carries its descendants along. Nothing touches the `isleaf` flag of the parent it now hangs under, or of the parent it left. So a fresh child under a leaf catalog leaves that parent flagged as a leaf. A moved-away last child leaves the old parent flagged as a non-leaf with nothing under it. I'll fix both inside the same transaction so the flags can't drift from the tree if something fails part way. Right after saving the catalog, if `parent` is non-null and still has `isleaf` true, I set it to false and save it. In the move branch, I check with `QueryServiceHelper.exists` whether any other `fidm_chaptergroup` row exists with the same model, the FIDM catalog type, `parent = oldParentId`, and an id other than the moved one. If none exists and `oldParentId` is not 0, I load the old parent and set it back to a leaf. I'd rather check existence directly than recompute leaves for the whole tree, because only these two nodes can change.

The test should build root → PL → PL1. It should assert that root and PL read as non-leaves and PL1 as a leaf. It then moves PL1 under root and checks that PL is a leaf again while root stays a non-leaf.